The launch-tracking code in the YouTube video activity has confusing local names. The variable read from "date_previousLaunch" is called date_firstLaunch, although that key holds the last reset time and not the first launch. It is also declared as a boxed Long. The YouTube error callback's parameter is named vaguely. Readable names are wanted, with no behaviour change.

In onCreate the activity bumps "launch_count", then reads "date_previousLaunch" into a boxed Long named date_firstLaunch. If that is 0, it stores the current time. After commit it calls showInterstitialAd once the current time is at least the stored value plus 30000 ms. The name suggests the first launch, but the key is the previous launch or reset time, so I rename it to previousLaunchDate. I also make it a primitive long, since getLong already returns one. That drops needless boxing and unboxing in the == 0 check and the addition, with no change in values. The overridden callback a(com.google.android.youtube.player.g) takes a parameter called event, and I rename it to errorReason. Its signature stays the same, so the override is unaffected, and the body is still empty.

VideoViewActivity has the same block with the same key, so I rename it there too for consistency. The same pass tidies other leftover names, such as manager1, activity1 and builder1. A test should check that a first launch stores a nonzero time and shows no ad, and that a stored time 30000 ms or more in the past still triggers showInterstitialAd.